One overloaded helper, Helper.localizeText, is used for three unrelated jobs. It builds a thumbnail image URL from a video's "yt" value, cleans up title text for display (using the adapter's translate setting), and wraps a selected language name in bold HTML. Because all three share one name, call sites are hard to read and easy to misuse. Each job should have its own clearly named helper, and what users see should not change.

In VideoAdapter, both the news and trailer view holders call Helper.localizeText(url, 1) to get the "yt" image source, which is then chosen after "thumb" and before "po". They also call Helper.localizeText(title, translate) to set titleText. The share menu handler uses the same title call. LanguageAdapter calls a one-argument localizeText on a checked language name before passing it to Html.fromHtml. Nothing in the name tells the reader which of these behaviours a call gets, so the overloads are probably chosen by argument count and meaning. The word "localize" fits none of them well.

I could document the overloads, but that still leaves every call site unclear. I'll split them into thumbnailUrl, fixEncoding and boldHtml. Each keeps the arguments its current overload takes, so the output stays the same. Every caller has to be updated, including ones not yet listed, and it's worth checking whether any localizeText calls remain before the old name goes. A test should pin down three things. thumbnailUrl(url, 1) returns the same string the old call did, including when "yt" is empty. fixEncoding returns the same text for translate both on and off. boldHtml returns the same markup as before.